When Google Play services on a device is not authentic, push registration fails without a visible message. The "This device is not supported." toast is raised from the AsyncTask worker thread, so it can fail to show. The user should reliably see that toast on the main thread, and a test should cover this case.

In PushNotification's registration path, when the Play services check reports a non-recoverable error, the code logs "GooglePlayServices.isNotRecoverableError" and calls Toast.makeText(...).show() right there. The comment there says this runs on the AsyncTask worker thread, not the UI thread. A Toast needs a Looper-backed thread, so this probably throws or silently does nothing. The fix is to post the toast through activity.runOnUiThread. The recoverable branch already shows a dialog, and the existing test confirms that after idling the main looper. Marshalling the non-recoverable case to the UI thread the same way keeps both failure paths consistent.

For the test, UnityScripts.installPlayServices needs a variant that installs the gms package without signatures, so it looks inauthentic and probably takes the non-recoverable branch. The no-argument form keeps installing a signed package for the existing tests. The new test should assert that OnToken still gets {"result":false} and, after ShadowLooper.idleMainLooper(), that ShadowToast.getTextOfLatestToast() equals "This device is not supported."